The postman server handles account registration and Easemob account lookups, but it cannot send messages at all. Clients need to send a message over HTTP and have it delivered through Easemob, JPush or WeChat according to its message type. They should get back the ids from the outside service, and malformed messages should be refused.

Today the JAX-RS resource only holds an AccountService and exposes the account endpoints. There is no route that accepts a Message, so the work of dispatching a message by type has nowhere to enter the server. I give the resource a second collaborator, a MessageService, passed through the constructor just like AccountService. I don't look it up anywhere else, because the server already builds its services by hand and hands them to registerInstances. A POST on "message" takes the Message body and returns Result.success with the service's map of answers.

I mark the parameter @Valid so that bean-validation constraints on Message are checked before the service runs. That only pays off if a ConstraintViolationMapper is registered in the server setup. The server wiring also has to build MessageServiceImpl with its Easemob, JPush and WeChat clients. A test should send an Easemob message to several targets and check that each returned id matches what the stub provider received. It should also check that mistaken messages are refused.